The swift sender screen builds its "requisites changed" toast through cryptic single-letter design-library calls that nobody can read or safely maintain. It should use the design library's readable, named toast API and still show the same success-style message toast.

Right now showRequisitesChangedToast takes the fragment's view, if there is one, and passes it to u0.e. It then calls j(message) and ends with a() and b0(). From this file alone I can't tell which of those calls picks the success style, which sets the text, and which actually displays the toast. The design library offers Toast2 with named builders, so I'll switch the import to Toast2 and build the toast with SuccessToastBuilder(it).withMessage(message). The other screens in this migration map u0.c and d onto the error and info builders the same way, so I'm following that pattern rather than a generic builder.

The old chain ends in two terminal calls. I'll keep two there, both show(), to match how the other screens are converted. I still need to check in the library what each one does. The view?.let guard stays as it is, so if the view is gone nothing is shown. A test should check that a success toast with the given message appears while the view exists, and that nothing happens after the view is destroyed.